The card activity wires its report-loss button to a listener called RefreshClickListener2, and its confirmation dialog to ReportLossListener. These names don't say what each one does, and they are easy to mix up. Rename both so the click handler and the confirm handler each read clearly.

YktActivity sets suspendButton's click handler to RefreshClickListener2. The comment on that class says it is the report-loss button listener (挂失按钮监听), yet the name suggests a refresh action, and the trailing "2" tells nothing. The dialog's "确定" button uses ReportLossListener. Its comment marks it as the listener that confirms the loss report (确认挂失的监听). With the current names, a reader could easily think ReportLossListener handles the button. I'll rename the button listener to ReportLossClickListener and the dialog listener to ReportLossConfirmListener. This matches the View.OnClickListener versus DialogInterface.OnClickListener split. The same kind of cleanup applies to other "…2" listeners, such as SubmitClickListener2 in WriteActivity and SearchClickListener2 in NewsListActivity.

Behavior should not change. Only the class names, their constructors and the call sites change. I still need to search the project for any other references to the old names. A test should confirm that tapping the suspend button still opens the warning dialog, and that "确定" still runs the report-loss request.